The ongoing-journeys view model for NL no longer compiles against the updated journey, billing, document-download and use-case APIs. Several members and parameters it relies on have been renamed, and the journey header's sort type now has its own enum. I want this view model brought in line with the current signatures so the screen builds again. It should behave as it did before: bill and proof matching for the current period, cost and capping totals, document download checks, and the day headers with their sort button. Nothing user-visible should change.

This view model pulls the current month's journeys, bills and receipts and turns them into the ongoing-journeys screen. It matches a bill to the displayed month by formatting the billing period's start with `dateFormatPattern` and comparing the result to `currentDateString`. It copies the journey count, cost and capping amount into `_uiState` and checks whether the bill or proof PDF is already downloaded. It also groups journeys into `JourneyListItem.HeaderItem`s per day. All of these touch APIs that have since been renamed, so the class stops compiling. Nothing about the screen's intent is wrong.

The renames are mechanical, and I want to follow the new names exactly rather than add adapters. The billing period now exposes `firstDay`. The summary data exposes `journeyTotalAmount` and `cappingTotalAmount`, and `totalAmount` keeps mirroring the journey total as it did before. `hasDocument` and `startDownloadIfMissing` take `id` and `documentType`, and their positional date and year arguments are unchanged. Journeys map through `toJourneyModel`. `HeaderItem` now takes `id`, `isSortButtonVisible` and `currentSortType`, the last typed as `JourneySortType`, which this file already imports. Its id is still built from the date plus every begin date, and the sort button still shows only when `index == 0`.

The use cases are no longer invoked as functions. I call `getBills.getBills`, `getProofs.getReceipts` and `getJourneysUseCase.fetchJourneys` instead. The result unwrapping becomes `dataOrNull()?.getOrNull()` in place of `contentOrNull()` followed by a free `getOrNull`. The `combine` semantics stay the same: the block still waits until both flows have emitted once.

One point needs care. The old calls passed `cache = false`, and the new parameter is `forceRefresh`. The detail screen maps its equivalent bypass-cache flag to `forceRefresh = true`, so before settling on `forceRefresh = false` for bills, receipts and journeys here, I need to check what these use cases do with that flag. Otherwise this screen might quietly start serving cached data.

`formatWithPattern` is now an extension on `Date`, as the detail screen's `currentDate.formatWithPattern("MM")` shows. This file calls it in the two-argument form. I could rewrite every call site, but a small private two-argument wrapper that delegates to the extension keeps the bill-matching code readable and contains the change in one place. Because the wrapper is a member, the existing `app.util.formatWithPattern` import can stay and still resolve the extension inside it. I still need to confirm there is no overload ambiguity at the call sites.

Tests should pin down the behaviour the renames could disturb. A bill whose `firstDay` formats to the current month string must be selected, and one from another month must not. `totalAmount` must equal `journeyTotalAmount`, with `cappingAmount` coming from `cappingTotalAmount`. The bill and proof download checks must pass `DocumentType.BILL` and `DocumentType.PROOF` respectively, together with the right id. Only the first header must have the sort button visible, and every header must carry the current sort type. Header ids must change when the order of the begin dates changes, because the later `distinctBy` depends on that. A test on the fetch parameters would also catch any cache-flag inversion.